The liked posts screen no longer compiles against the reworked post list base class and the shared feed types. The base class now declares the screen's feed type as a StatEvent.Screen. It also exposes the view model under a different JVM getter name. Post entries now reach the screen as SocialPost lists, and the post effect hierarchy has gained a publishing state. A couple of imports also point at packages that have moved. The liked posts screen needs to build again and behave as before: it should render the user's liked posts, log under the right screen, and keep its share pop-up after a post is created.

LikedPostsActivity extends BasePostListActivity. It overrides getFeedType() returning StatEvent.FeedType, and it builds the post menu's event context from StatEvent.FeedType.USER_FEED. The base class now declares getFeedType() abstract with a StatEvent.Screen return type, so the override's signature no longer matches. I'll change the return type to StatEvent.Screen. LIKED_POSTS already comes from StatEvent.Screen. I'll also switch the menu's context to StatEvent.Screen.USER_FEED so both places use one type.

The base class now declares getViewModel() open, with @JvmName("postListViewModel") and a suppression of INAPPLICABLE_JVM_NAME, because the JVM getter name of viewModel is taken. My override has to carry the same annotation pair so that it overrides the same JVM method. Without it I'd get a clash with the property getter or an override that doesn't line up. onPostCreated is probably inherited from more than one supertype now that the base implements PostCreationCaller, ItemCallbacks and the rest. So the plain super call could become ambiguous. Qualifying it as super<BasePostListActivity> pins it to the base's behaviour, which is what the override meant before.

On the event handling side, the when over PostEffect has to cover the new PublishEffect.Publishing case. The liked posts screen has nothing to publish, so it does nothing for that case. The outer when over event types needs an else branch, since the collected events are probably broader than the listed cases now. FilteredPostsActivity makes the same Publishing and broader-event changes.

Posts may now arrive as List<SocialPost> rather than List<ItemData>. I don't want to change the rendering logic, so I'll add an overload that keeps only the ItemData entries and delegates to the existing renderPosts. Two extension functions on List with different element types erase to the same JVM signature, so the new one needs its own @JvmName. This mirrors the showPosts overload in FilteredPostsActivity. Filtering with filterIsInstance quietly drops anything that isn't an ItemData. That is fine as long as every SocialPost that matters is an ItemData; that still needs a check. An empty result still goes down the empty-view path.

I'll also update the two moved imports to loading.LoadingAnimatorConfig and app.ui.images.loadDrawable, and import SocialPost. Tests should pin down four things. The screen reports LIKED_POSTS as its feed type. A SocialPost list renders the same items as the equivalent ItemData list, and an empty list shows the empty view. A Publishing effect changes nothing on screen. After a post is created, the base class handling still runs and the share pop-up is still anchored to the passed view.